Screen-open and ad-impression analytics events across the app currently go through an unclear helper inside the Google Mobile Ads internal package. We want every such event sent through one app-owned analytics entry point, readable and easy to trace, with the event names left exactly as they are.

Today the Language activity, like the web browser, videos, photos and connect screens, plus the native and fullscreen ad callbacks, logs events by calling qi.h from com.google.android.gms.internal.ads with a context, an event name such as "LanguageActivity_OnCreate", and a null bundle. That helper lives in an internal ads package with an opaque name, so nobody can tell what it does with the event, and it ties our analytics to an SDK detail we don't own. I'm adding a small Analytics class in app.support with logEvent(Context, String, Bundle), which writes each event to the log under the tag "FirebaseAnalytics", and logAdRevenue for an ad's paid value.

I'm not wrapping qi.h, because that would leave the internal dependency in place. Every call site keeps the same argument order, so each swap is mechanical. The event strings must stay byte-for-byte the same. Every file that imports qi needs updating, and I'll still need to search the project for remaining qi references. A test should check that logEvent writes the event name, and the params only when the bundle is non-null.